When a visit note with a saved multi-select answer is reopened, the field does not show the saved options as checked. Its answer then reads back wrong, so the clinician has to re-pick the selections, or the note could be saved without them. Setting a multi-select field from stored option indices (such as "0,2") should leave exactly those options checked. Reading the answer back should then give their values, in the same form the field already produces.

In MultiSelectGroup, setAnswer calls checkOptions(answer) first and unCheckOptions(answer) second. The symptom is that a saved selection never survives being loaded. So unCheckOptions probably clears checks in a way that also undoes what checkOptions has just set, most likely by resetting every option before anything is re-applied. Whatever checkOptions marks is then lost straight away, and getAnswer reports nothing, or too little, for a restored note.

The smallest fix is to swap the two calls so that unCheckOptions runs first and checkOptions runs last. Because the answer is applied last, it wins, and any stale checks left from an earlier state are still cleared. I could rewrite setAnswer to go through the options once and set each one's checked state from the answer. But the two helpers already exist and are probably used on their own elsewhere, so reordering them keeps the change small and leaves their behaviour as it is. I still need to check that unCheckOptions does not hold other state that checkOptions relies on.

A Robolectric test should pin this down. It builds a group of three MultiSelectView options, each wrapping a MultiSelectOption around an Option with values "v0" to "v2". It sets the answer to "0,2" and asserts that getAnswer returns "v0,v2,". That string includes the trailing comma the current format appears to produce. The test checks, through the answer string, that the chosen options' values are present and the unchosen middle option's value is not.